The helper class in android.support.a.a is named `d`, and its static methods carry one-letter names such as `a`, `b`, `d` and `f`. Its callers, the clothes screen, the hats listener and the shop and clothes-screen tests, are hard to read and easy to misuse. The class and each method should get a descriptive name that says what it does.

Right now the helper class `d` holds a mix of work. There are transition utilities, clothing-state operations and colour helpers. Overloads such as `a(Object)`, `a(Object, View)` and `a(float, Vector2)` share a name, so a call site like `d.b(ClothType.HAT, 2)` in ShopPricingTest tells the reader nothing. From the way the screen uses it, that call probably records version 2 of the hat as owned. I'm renaming the class to `CompatUtils` and giving each method a descriptive name: `addOwnedCloth`, `getWornVersion`, `moveToAction`, `randomColor`, `showCloth`, `wearCloth`, `applyClothColor`, `toHsvDegrees`, plus the transition ones. The field `h` becomes `host`. I'm renaming rather than splitting the class, so behaviour stays exactly the same.

The risk is overload mix-ups. `b(ClothType)` and `b(ClothType, int)` must map to `getWornVersion` and `addOwnedCloth` respectively, and `b(type, color, version)` maps to `showCloth`. Every importer of `android.support.a.a.d` has to switch. That means ClothesScreen, HatsClickListener, both tests, and probably other files I still need to check. The existing tests should pass unchanged apart from their call sites.